When a PaymentRazorPay object is passed through a Parcel (for example in an Intent or saved state), only its success flag comes back. The payment request it carries is lost, so the receiving side gets a null request. The request should survive parcelling alongside the flag.

Right now writeToParcel writes only one byte, 1 or 0, for success. The Parcel constructor reads that byte back and treats any nonzero value as true. The paymentRequest field is never written and never read, so after the object crosses a Parcel the field is null. I want to write the request right after the byte and read it back in the same order. For that I'll use writeValue and readValue with RazorPaymentRequest's class loader, casting the result. readValue copes with a null request, so an object that never had one still round-trips cleanly. I still need to check that RazorPaymentRequest is Parcelable or Serializable, because writeValue needs one of them.

The write order and the read order have to match exactly. The byte comes first and the request second. The javadoc and the inline comment both say the byte is the only thing read back, so they need updating too. A test should put an object with success set to true and a populated request into a Parcel, then check that both fields come back equal. A second case should do the same with a null request and success false.